The ViewModel factory class in the DI package refers to its Dagger and javax.inject types by unclear short names (c_2, a_2, with imports from dagger.a and javax.a). Anyone reading or editing the class cannot tell what those names stand for. Calling code that expects the usual Dagger factory and provider types may also fail to compile or link against it. I want the class written against the real, readable Dagger and javax.inject types, with its behaviour left exactly as it is.

Today DaggerViewModelFactory_Factory implements c_2<DaggerViewModelFactory> and holds a creatorsProvider typed as a_2 of a map from ViewModel classes to a_2<ViewModel>. The way these are used tells me what they are. The class is a per-call factory whose get() delegates to provideInstance, which calls creatorsProvider.get() and builds a new DaggerViewModelFactory. The a_2 values in the map are per-ViewModel providers. That matches Dagger's Factory interface and javax.inject.Provider. The names themselves are unclear, and the imports dagger.a.c_2 and javax.a.a_2 probably do not resolve against the real libraries.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then c_2 becomes Factory and every a_2 becomes Provider: on the field, the constructor, provideInstance, create, and the inner map value type in newDaggerViewModelFactory. I keep the method bodies as they are, so there is still no caching, and newDaggerViewModelFactory still takes the map directly. I am not adding a type alias or a wrapper. This class exists to meet Dagger's contract, so it has to use Dagger's own types.

The main risk is a signature mismatch. DaggerViewModelFactory's constructor probably takes Map<Class<? extends ViewModel>, Provider<ViewModel>>, and I need to check that it uses javax.inject.Provider and not some other Provider. Any generated component or module that calls create(...) or passes the map also needs a look, to make sure it supplies the same types. A test should build the factory from a Provider that returns a map, call get() twice, and check two things: the results are distinct instances, and the provider is called each time. It should also check that newDaggerViewModelFactory passes the map through unchanged.